The custom classic refresh header does not build against the refresh library the app depends on. Its default margins and text sizes use a dp-to-pixel helper that the library does not expose under the name this file refers to, so the header cannot be inflated or used. It should use the library's public dp-to-pixel conversion instead. The header's look must not change: the same default title-to-time spacing, arrow and progress margin, and title and time text sizes, and the timestamp-margin setter must keep converting the same way.

Right now ClassicsHeader2 imports a class named b from the package com.scwang.smartrefresh.layout.d and calls b.a(...) in five places. Those calls are the fallbacks for attributes that are missing: 0 for the time text's top margin, 20 for the progress view's right margin (the arrow copies that margin), 16 for the title text size and 12 for the time text size. The fifth call is in the timestamp-margin setter, which turns its argument into pixels before it sets topMargin. The name b.a says nothing about what it does. From how it is used, it is plainly a dp-to-pixel conversion.

The trouble is that this reference probably does not resolve against the library the project builds with. The library's public utility class, SmartUtil in com.scwang.smartrefresh.layout.util, has a static dp2px that does the same job. Other files in this cleanup have the same problem with unclear names. BaseTitleActivity, for example, uses a type m and methods a, b and f where the public FragmentTransaction API has beginTransaction, replace and commit. So I am treating this as one more spot where code has to move onto names the dependency actually publishes.

I could write my own helper in the app, using TypedValue.applyDimension with the display metrics, the way the new popup and picker dialog classes do. That would mean another conversion helper to keep up, and this header already leans on the library's kernel and drawables. Calling SmartUtil.dp2px keeps the header tied to one source of conversion and keeps each edit to a single token, so the default values can be checked at a glance. I keep every number the same: 0, 20, 16, 12, and whatever px the setter receives.

The edge cases are mostly about units. getDimensionPixelSize only uses the fallback when the attribute is absent. The text-size calls sit inside hasValue checks, so for text sizes the fallback is probably never reached, but it should stay correct anyway. The sizes still go through setTextSize with COMPLEX_UNIT_PX, so the value is not scaled twice. dp2px(0) should still give 0. The setter's parameter is named px, but its value is passed through a dp conversion, and that naming mismatch is worth a look on its own. I am not changing that behavior here. I also need to check that dp2px rounds the way the old helper did, so margins don't shift by a pixel on fractional densities.

Nothing else in this file needs to change. The unused import of the old class goes, and the SmartUtil import takes its place. I should search the rest of the project for other uses of com.scwang.smartrefresh.layout.d so I don't leave a second file that will not compile. Files that use their own TypedValue conversion can stay as they are.

A test should inflate the header with no ClassicsHeader attributes and check three things: the progress and arrow right margins equal 20dp in pixels for the test density, the time text's top margin is 0, and the text sizes are unchanged. A second case should set srlTextSizeTitle and srlTextSizeTime and confirm the pixel sizes are applied exactly once. A third should call the timestamp-margin setter with a known value and check that topMargin matches SmartUtil.dp2px of that value.